The fields of ActivityBlackListBinding are named `blackList` and `title`. These names are vague and match neither each other nor the descriptive field names being adopted across the other activity bindings. They should get clearer, self-describing names, so callers can tell the recycler view and the included title layout apart at a glance.

ActivityBlackListBinding holds a root ConstraintLayout, a RecyclerView in `blackList`, a GachaSwipeRefreshLayout in `swipeRefreshLayout`, and an included ItemCommonTitleBinding in `title`. `blackList` reads like a collection of entries rather than a view, and `title` suggests a text rather than a nested binding. I rename them `blackListView` and `titleLayout`. `titleLayout` matches the name used for the same included title in the change-nickname and bind-phone bindings. I keep `swipeRefreshLayout` and `rootView` as they are, and I leave the constructor signature and parameter order untouched. That way any code that builds this binding keeps working, and only the field assignments change.

Both fields are public finals, so every place that reads `binding.blackList` or `binding.title` has to switch to the new names. Those are probably the black-list activity and its helpers, and I still need to search for them. There is no new behaviour to test. Compiling is enough, along with a quick check that the list still fills and the title bar still works.